Several files import androidx.lifecycle types under local aliases, such as Observer as ResultObserver and LiveDataScope as ResultCollector. The aliases hide which framework type is actually used. Readers have to keep looking back at the imports to see it. We want the real type names used throughout, with no change in behaviour.

In ChangePasswordPresenter, the lazily built observer is created through ResultObserver, which is only androidx.lifecycle.Observer under an alias. It handles NetworkResult<DsAccountLoginRecoveryResponse>, and a successful response with ok false is treated like an error. The request helpers submitRequest and sendRequest take a collector typed as ResultCollector, which is LiveDataScope under an alias. The aliases add nothing. They only make the code harder to follow. I drop each alias import and write Observer and LiveDataScope directly at the use sites. The lambda body and its when on result stay as they are.

I keep the other aliases in the same imports for now, such as ActivationPresenter as BasePresenter and NetworkState as LocalIpProvider. Changing those touches more code, and they can be handled separately. Before dropping the Observer alias, I need to check that nothing else named Observer is imported or declared in this presenter, because that would clash. Callers of the two request helpers pass values by type, so they should need no change. This is purely a rename, so compiling is the real check. The existing tests for the password-change flow and the request helpers should pass without any edits.